The cloud JSON type adapters, such as IntTypeAdapter, are written against single-letter repackaged types and methods like `ad`, `v`, `ab`, `w` and `a(...)`. They can't be registered with a standard Gson instance, and it is unclear what they implement. We want them to work as ordinary Gson serializers and deserializers, with the same JSON output and parsing as today, so they are readable and maintainable.

Today IntTypeAdapter implements the interfaces `ad` and `v` from the repackaged package. Its `a(Object)` wraps the `value` field of the IntValueType in an `ab` holding an Integer. Its `a(w, Type)` passes `paramJsonElement.e()` to `IntValueType.fromValue`. The sibling adapters for UUID, MacAddress, DeviceId, BeaconType, EventType and SleepMode follow the same pattern, using `b()` for strings. I read `ab` as a primitive, `w` as an element, `ad`/`v` as the serializer and deserializer, and `e()`/`b()` as int and string accessors. So I'll switch all of them to Gson's JsonPrimitive, JsonElement, JsonSerializer and JsonDeserializer, with the real `serialize` and `deserialize` signatures that take a Type and a context.

The wire format must stay identical: an integer primitive out, and `getAsInt` in. I'll keep the raw, unparameterized interfaces and the `Object` return so the change is a faithful swap and not a redesign. Whatever code registers these adapters probably still refers to the repackaged builder and needs a look. A round-trip test per adapter should pin this down, checking each IntValueType value and that a numeric JSON value maps back through `fromValue`. It should also check what happens with an unknown integer, since the result depends on `fromValue`.